When mail is migrated to a destination whose folder names get a suffix (for example a Zoho account), a source subfolder whose name already carries the suffix, such as "Work.Sent_Old", loses that level. Its messages are put into the parent folder ("Work") and not into "Work/Sent_Old". The same can happen for any subfolder containing "Inbox_", "Draft_", "Spam_", "Trash_" and similar. Folders that already carry the suffix should keep their name unchanged and keep their own place in the tree. Otherwise mail is silently merged into the wrong folder.

The folder-name handling in ImapDestiCredentialGrant runs each subfolder segment, strTemp, through a chain of eight steps. The steps are strRestName1 through strRestName8, and each one adds an underscore after a reserved word: Inbox, Draft, Spam, Sent, Outbox, Trash, Templates, Snoozed. Most steps run only when their input does not already contain the suffixed form, to avoid suffixing a name twice. The final value, strRestName8, is then appended to the destination path, and in the second and third occurrences only if it is non-empty. The third occurrence checks `!strRestName8.isEmpty()` before `FinFolderName + "/" + strRestName8`, and the comment on the second says the same thing.

The defect is what happens when a step is skipped. Each strRestNameN starts out as "" and is assigned only inside its `if`. When the guard is false, that variable stays empty. In the second and third occurrences, the guards of the later steps test their own input for emptiness, so the empty value carries all the way down and strRestName8 ends up "". For "Sent_Old", the Sent step is skipped because the name already contains "Sent_". Everything after it stays empty, the segment is dropped, and the mail lands in "Work". In the first occurrence, the later guards test strRestName1 instead. There a skipped step still leaves its own variable empty, and the next step then works on that empty string. The result is again empty.

The fix I want is that a skipped step passes its input through unchanged. I'll add an `else` to every step that assigns the previous value, with strRestName1 taking strTemp. I considered dropping the `contains` guards so each step always runs. That would double the suffix on names that already have it, turning "Sent_Old" into "Sent__Old", and avoiding that is probably why the guards are there. I also thought about folding the chain into a loop over the reserved words. But the chain appears three times, the comment says the steps must stay in this order, and a pass-through `else` is the smallest change that keeps each step's behaviour when it does run. So I'll apply the same edit in all three places and leave the structure alone.

A few edge cases need checking. An empty strTemp still yields an empty strRestName8, so no empty segment gets appended, which is correct. A name that already has one suffix but also contains another reserved word will now still get the second word suffixed, and that matches how an unsuffixed name is treated. The first step's guard in the second and third occurrences is `!strTemp.contains("Inbox_") || !strTemp.contains("INBOX_")`. That is true unless both spellings are present, so it behaves differently from the first occurrence's single check. The new `else` doesn't change that, and the condition probably deserves a separate look. The first occurrence's use of strRestName1 in the later guards becomes harmless once values pass through, because strRestName1 is empty only when strTemp is.

Nothing outside these chains should need to change. The path-joining code already expects a non-empty name. I still need to check whether other places in the project build suffixed names with the same pattern and have the same gap.

The test should migrate a source folder "Work.Sent_Old" holding one message to a Zoho-style destination. It should then assert that "Work/Sent_Old" exists on the destination with exactly one message, which proves the already-suffixed level is kept and the mail does not end up in the parent. That server has no quota root, so the levels are joined with "/", and the assertion should use that separator.